The generated bplchart client builds its query parameters as a map of single strings per key. The shared request infrastructure is moving to multi-valued query parameters, so every generated API must match. This keeps the client compiling and lets repeated query keys be expressed.

In BplchartApi, each of the three POST operations (line-bar one, pie large, trend) declares localVariableQuery as a mutableMapOf<String, String>(). The map is empty in these methods because the request data travels in the body. The other generated clients (Jirabot, Vehicle, Experiment) are being moved to MutableMap<String, List<String>>. I infer from this that RequestConfig's query field probably expects a list-valued map now, so the String-valued maps here would no longer fit. The smallest consistent fix is to change only the value type in these three declarations. I don't want to give this file its own conversion or adapter.

These maps are never filled, so nothing else in these methods needs to change. I still need to check whether the RequestConfig construction here already carries an explicit type argument, the way Experiment now does. A compile check of all generated APIs against the updated RequestConfig is the real test. A request test should confirm that an empty query adds no parameters to the URL.